Parsing JSON responses and handing decoded objects around currently relies on untyped values and explicit casts at each call site, such as the Provisioning and ResponseObj_ChkUpdates results in the affiliation presenter. A wrong type slips through compilation and only fails at runtime with a ClassCastException. Parsed objects and the setters that receive them should carry their real types, so the compiler catches mismatches.

Right now the presenter calls jsonMapper.parse(responseText, Provisioning.class) in onAffiliationsReceived and onAffiliationReceived, and parse(responseText, ResponseObj_ChkUpdates.class) in onUpdateInfoReceived. Each call casts the result to the same class it just passed in. That means parse probably returns Object, and the class argument gives no type information back to the caller. The cast repeats the class name, and if the two ever drift apart the mistake only shows up at runtime. Setters such as BalizaAssembler.setBaliza and InvitacionViajeResponseEncoder.setResponse follow the same pattern: they take Object and cast inside.

I want the type to travel through the signature. JsonMapper.parse needs to become generic over the class passed in, returning that type, so these three call sites can drop their casts. Switching to some untyped map and reading fields by hand would move the checks further from the compiler, not closer. The setters get concrete parameter types for the same reason. Every other caller of parse and of those setters needs a look, because any cast that no longer matches, or any Object passed in, becomes a compile error. Behaviour at runtime should not change. A test should parse a sample Provisioning and a sample ResponseObj_ChkUpdates payload and check that fields come back populated without any casting.